The seek bar listeners in the speed screen, and the similar one in the fade screen, use meaningless parameter names like `i` and `b` for `onProgressChanged`. A reader has to recall the Android signature to follow them. They should read clearly, with no change in behaviour.

In SpeedActivity both `OnSeekBarChangeListener` implementations declare `onProgressChanged(SeekBar seekBar, int i, boolean b)`. The playback bar ignores `i` and reads from `mediaPlayer`. The comment there even has to explain that the labels do not come "from i". The volume bar `sbSound` reads `seekBar.getProgress()`. Neither body uses `b`. I will rename the parameters to `progress` and `fromUser`, which matches what the framework passes. I will also update the comment so it refers to `progress`.

This is purely a rename, so the bodies stay as they are. I am not switching `sbSound` to use `progress` in place of `getProgress()`, because that would be a behavioural edit dressed up as a cleanup. FadeActivity's listener gets the same rename for consistency. The same goes for the cryptic `f` in ImageLoaderUtil, which becomes `usedRatio`. There, dropping the redundant second float cast does not change the division, because the numerator is already a float. No new test is needed. The existing build and behaviour should stay the same.